Several Robolectric test classes each carry their own copy of the same helper: click a drawer or More item, check the next started activity, then start it. StdJobsTest uses a differently shaped variant. The copies should become one shared way of opening a screen, so they cannot drift apart.

MoreJobsTest has a package-private static open(Activity, int, Class). GroupFilterJobsTest has a private one with the same body. Each performs a click on the item's view and takes shadowOf(from).getNextStartedActivity(). It asserts the component class name equals screen.getName() and then hands the intent to AppRun.start. StdJobsTest calls open(Class, id) with the arguments reversed, and it probably clicks on its dashboard field. AppRun already gathers the shared test plumbing, such as start, phone, settle, texts and rows, so it is the natural home for one public static open(from, item, screen).

Putting the helper in AppRun means AppRun needs a static import of assertEquals. It already imports shadowOf. I will update every caller to AppRun.open. StdJobsTest will pass dashboard explicitly. Its local helper probably goes away too, but I still need to look at that. MoreJobsTest's fromStart keeps its role and delegates to the shared helper, and its comment narrows to the drawer. The existing tests act as the check: each one should still assert the expected activity class and get back a started screen.